The shared helpers that PSSParameterSpec and many other spec and key classes lean on, for defensive array copies, wiping sensitive arrays, hash folding and byte conversion, expose single-letter method names. At call sites like `getSalt()` or `clearSensitiveData()`, nobody can tell what the call does without opening the helper. I want these helpers to have descriptive method names that say what they do, and every caller updated, with no change in behaviour.

Right now PSSParameterSpec copies the salt in both salt-taking constructors, in `getSalt()` and in `clone()` through `DefensiveCopier.a`, and wipes it in `clearSensitiveData()` through `SensitiveArrayWiper.a.a`. The same opaque calls appear across SSSParameterSpec, SSSKeySpec, KeyContainer, the PKCS11 iterator parameters, ValidateSignKeyParams and others. `HashCodeSupport.a` and `NativeByteConverter.a` have the same problem. I'm renaming the methods to `DefensiveCopier.copy`, `SensitiveArrayWiper.a.wipe`, `HashCodeSupport.fold` and `NativeByteConverter.toBytes`. The `a` instance field on SensitiveArrayWiper stays as it is, so only its method changes. I'm not adding aliases next to the old names, because two names for one operation would defeat the point. Every call site changes in one go, and the compiler finds any I miss.

The renames must keep every overload: byte[], byte[][], char[], and the object form that cj casts back to Signature. Null handling must not change. PSSParameterSpec relies on a null salt passing through the copy and the wipe after a length-only constructor. It also relies on a null `inputSalt` still failing with NullPointerException at `inputSalt.length`. Some comments elsewhere still say "dc.a", so they probably need a look. Tests should check that `getSalt()` returns an equal but distinct array, that a clone's salt is independent, and that `clearSensitiveData()` tolerates a null salt.